The diagnostics screen can't be reached from the account tab. Tapping the app version line there should open the diagnostics screen, so support staff and testers can check the partner API calls without any other navigation entry. Other tabs should not be affected.

Today DiagnosticsScreen is its own destination, Diagnostics, but the account tab has no way to reach it. The account tab is built in AppContent as a ComposeSlotLambda over navigation and onSignOut, invoked through an unchecked Function3 cast. Adding another constructor parameter for an "open diagnostics" callback would mean changing that opaque slot lambda and every place that builds it. A CompositionLocal avoids that. I define LocalOpenDiagnostics next to DiagnosticsScreen as a staticCompositionLocalOf over a no-arg callback, and I wrap the account entry in CompositionLocalProvider, supplying a lambda that pushes Diagnostics.INSTANCE onto navigation.

The default is an empty lambda. Anything outside that provider, such as previews or other tabs, gets a tap that does nothing instead of a crash. A static local fits because the value is set once per entry and doesn't change. The version line in the account UI still has to read the local and call it on click, and that change is in another file. A test should check that tapping the version line on the account tab pushes Diagnostics, and that reading the local without a provider is harmless.